The start-flow logger is very hard to read and maintain. It builds its console and file printers and calls its log methods through classes and methods with unclear short names, such as `f`, `h.e`, `.a(...)`, `logger.b` and `logger.c`. Nobody can tell at a glance what file it writes, how the file rolls over, or which level each call uses.

The logger should be written against the logging library's named API. Its behaviour must stay the same: the `|START|` tag, console plus `start.log` output, the five-field line format, and a size-based backup.

Logger2 builds everything in a static block. It creates a console printer and a file printer rooted at FileUtil.getLogDir(). It sets a changeless file name of "start.log", a size-based backup at 1048576 bytes, and a flattener. That flattener joins a timestamp, the app version name, a level name from d.b(i), the tag and the message with "|". A logger tagged "|START|" is then built over both printers. The public methods call logger.b for log, logException and logFormat, and logger.c for logWarning. Every one of these names is opaque. Reading the file tells you nothing without tracing what each short class and method stands for. That is the real problem, and neighbouring code such as the firmware downloader, with its builder.a and .a(a.a()) calls, has the same kind of issue.

I plan to state the same construction in the xlog vocabulary. That means AndroidPrinter for the console and a FilePrinter.Builder with ChangelessFileNameGenerator, FileSizeBackupStrategy and a logFlattener lambda. The level name comes from LogLevel.getLevelName, and the logger from XLog.tag(TAG).printers(...).build(). I am keeping the lambda inline rather than pulling it into a named flattener class. The format is short and only this logger uses it, so an extra class would spread the intent across files. The printers array stays typed as Printer[], which keeps the call shape unchanged.

The main risk is mapping the level methods correctly. Based on how the class is used, logger.b is probably the info call and logger.c probably the warning call. So log, logException and logFormat become logger.i, and logWarning becomes logger.w. If that mapping is off, the level names in start.log will shift. I need to confirm it against the library before committing. logPair delegates elsewhere in the class, and I expect it to keep working through log, but I still need to check it. The file name, byte limit, tag and format string must not move at all. Tools that parse start.log probably rely on the five "|"-separated fields. The timestamp pattern "yyyy-MM-dd HH:mm:ss SS" stays as it is.

A test should initialise Logger2 and then call log and logWarning. It should read back start.log from the log directory and check each line for five fields, the "|START|" tag, and the expected level names: info for log and warn for logWarning. logException and logFormat should also reach the file. Rollover past 1048576 bytes is worth one check, so the backup strategy is known to be wired in.